The custom choose dialog, along with the alert and date-picker dialogs, does not compile when the project is built against an SDK where `findViewById` returns a plain `View`. These dialogs should build cleanly against that SDK without raising the compile SDK level, and behave as before at runtime.

In `onCreate`, `CustomChooseDialog` assigns `findViewById` results straight to typed fields: `titleView`, `contentView` and `middleLine` as `TextView`, `imageView` as `ImageView`, and `confirmButton` and `cancelButton` as `Button`. That only compiles when `findViewById` is the generic version that infers its return type. Against an older compile SDK it returns `View`, so each of these assignments is a type error. I could raise the compile SDK instead, but the build is probably pinned for a reason. Explicit casts work either way, so I'll cast each result to its field's type. `rootView` probably stays uncast because its field is likely a plain `View`.

The risk is that a cast that disagrees with the layout now fails at runtime with a ClassCastException. I need to check `choose_dialog.xml` to confirm that `middle_line` really is a `TextView` and that the two buttons are `Button`s. The same fix is needed in `CustomAlertDialog`, including the `progressWheel.attach` argument, in `DatePickerDialog`, and probably in other view code. A test should build against the older SDK, then open each dialog and confirm that it inflates and wires its click listeners without a cast failure.